The video detail view model no longer fits the rest of the app. Its network imports point at the old `app.network` package instead of `app.remote`. The video web screen calls `loadVideoDetail(videoId, callback)`, but the view model doesn't provide it. Code inside the view model also expects play-info parsing and watch-history fields that don't exist. As a result the playback screen can't build or load anything.

The view model needs to:
- load a video's detail and fill in its play sources,
- load recommendations,
- keep the resume episode and position from watch history,

all reported through the `app.remote` result callback.

Right now the view model imports `ResultCallback` and `RetrofitClient` from `app.network`. The other view models and activities are moving to `app.remote`. `VideoWebActivity` now implements `ResultCallback` as an interface rather than subclassing it, and it calls `viewModel.loadVideoDetail(videoId, …)`. The existing detail callback already calls `viewModel.parsePlayInfo(detail, videoId)` inside `RxHelper.subscribeAll`. The history lookup assigns `progress = dbData.progress`. None of these members exist on the class, so the file fails to compile, and the screen has no way to start a load.

The cause is a set of missing members plus one mismatched shape. I'll add:
- `episodeIndex` and `progress` (a `Long`, in milliseconds) for the resume point,
- a `videoDetail` field holding the last loaded detail, with a plain accessor,
- `loadVideoDetail(videoId: Long, callback)`.

`loadVideoDetail` goes through `doBaseHttpDefault`, calling `ContentApi.getPlaybackVideo`. It hands a successful result to the existing `VideoDetailCallback` and forwards failures to `callback.onError`. `fetchVideoDetail` just delegates to it, for callers that probably use that name. `loadRecommend(tid, callback)` reuses the private `getVideoRecommend` through `doBaseHttpCallbackDefault`.

`getVideoRecommend` now returns `BaseResponse?`, matching `TabDataCoroutine2` and `LoginResultCoroutine`. Those now return nullable too, probably because the shared helper expects a nullable result; I still need to confirm that in `BaseViewModel`. I also need to check that `getPlaybackVideo` takes a `Long`.

For play sources, the detail carries `newPlayback` as a JSON list. I'll split the work into two functions:
- One parses that string into `ArrayList<PlayInfoModel>` with Gson and a `TypeToken`. It returns null when the string is null or empty, which `TextUtils.isEmpty` covers.
- The other sets `detail.playInfo` from it and returns the same detail instance.

I considered parsing inline in the callback, but the existing call site already expects the two-argument form. Keeping the string parser separate also makes it testable on its own. The `videoId` argument is unused for now; I keep it only to match the caller.

The `subscribeAll` lambda currently returns the parsed value. It should be given an emitter, so it will call `it.onNext(...)` with the result. That way the parsed detail actually reaches `DetailSuccessCallback`. Malformed JSON makes Gson throw inside that lambda. I expect this to surface through `DetailErrorCallback` rather than crash, but that depends on how `RxHelper` wires errors, which still needs a look.

A test should pin down the following:
- `parsePlayInfo` returns null for null and empty input.
- It returns a correctly sized list for a valid JSON array.
- The two-argument form returns the same detail object with `playInfo` filled.
- It leaves `playInfo` null when `newPlayback` is empty.
- `progress` and `episodeIndex` default to 0 before any history is applied.
- `loadVideoDetail` routes an error message to `onError` unchanged.